Across the sync code, null-parameter checks and equality comparisons go through an opaque helper, `a8.i_2`, with single-letter methods like `e`, `a` and `b`. Readers can't tell what these calls do without chasing the helper. The calls should go through clearly named standard helpers with identical behavior, so the code reads plainly.

In ServerHashCacheRecord, the constructor calls `a8.i_2.e(str, "etag")` to reject a null etag. `equals` compares etag and hashes with `a8.i_2.a` and then compares updatedAt with `==`. The same helper shows up across the package. `e` takes a value and a parameter name, `a` compares two values and returns a boolean, and `b` takes a single value. These probably match the Kotlin runtime's not-null parameter check, null-safe equality and not-null assertion. Before swapping anything in, I still need to confirm that each method really does that.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Writing local null-safe comparisons instead would grow the code and drift from the other sync classes, which should get the same substitution. For this class, the semantics must hold. A null etag is still rejected. Two null hashes lists still compare equal. updatedAt is still compared by `==`. A test should pin down all three.